The checkstore module looks up its layouts and view ids through a separate holder class, CheckStoreResource, instead of the module's generated R class. NewReportActivity and several adapters and views use this holder through nested classes such as Layout and ResourceIds. That is an extra layer to keep in sync, and it is out of line with standard Android practice. These lookups should go straight to the module's own R resources, with no change in behaviour.

In NewReportActivity, onCreate gets its content layout as CheckStoreResource.Layout.checkstore_activity_new_report. The header inflated into lvCheckType comes from CheckStoreResource.Layout.checkstore_item_new_report_header. The create-report button is found through CheckStoreResource.ResourceIds.btn_create_report. The same pattern appears in ProblemAdapter, SendEmAdapter and TimerScreenAdapter. AboutStoreHeadView imports the nested Layout and ResourceIds classes directly. Every identifier used through the holder has a matching entry in com.jalvito.checkstore.R, under R.layout or R.id with the same name. So the fix is a one-to-one swap of the holder reference for R.layout.x or R.id.x, plus replacing the CheckStoreResource import with R. I do not plan a broader refactor, such as moving NewReportActivity's button lookup to ButterKnife.

AboutStoreHeadView already imports R2 for ButterKnife. It keeps R2 for annotations and takes R for runtime lookups. That fits the library-module split, where R fields may not be compile-time constants.

Other files probably still reference CheckStoreResource, so I need to sweep the module before the holder class can be deleted. I also need to confirm that every name resolves under R, because any typo or resource missing from R will fail at compile time.

A test, or at least a smoke run, should check three things:
- the new-report screen inflates with its header.
- btn_create_report still triggers presenter.saveReport.
- the adapters and the about-store tabs inflate and find their child views without null results.